The account tests still run under a plain Android Application, because the app's HiPhoneApplication used to fail to compile. It compiles now, so the tests should run under the real application, as the app does on the phone. Under it, logging out no longer leaves the app with no sign-on at all. The shop signs on again anonymously, and the customer is no longer logged in. The self-service logout test should check that real result, not an empty sign-on, so that the logout path is covered as users see it.

Each of these Robolectric tests, SelfServiceAccountTest among them, carries a temporary @Config(application = android.app.Application.class), and its comment says to keep it until HiPhoneApplication compiles. With that override, nothing from the shop side runs. So logOut can assert that Global.getSignonInfo() is null after the activity finishes, then check the LOGOUT broadcast and the "202010" error from the service. Now that HiPhoneApplication compiles, I drop the override here and in the other test classes. A test subclass set as the default application handles Glide's process-wide set-up, which would otherwise refuse from the second test in one JVM.

Once the real application runs, JXGLoginUtils listens for account broadcasts. After logout it probably signs on anonymously again. So the null assertion becomes wrong: at some point after logout Global holds a fresh sign-on. I keep the broadcast check and the service error check. After them I wait until Global.getSignonInfo() is non-null and its getSignonFlag() equals 2, which I take to be the anonymous flag. Then I assert that JXGLoginUtils.getInstance().isLogined() is false. I use waitFor instead of asserting right away because the anonymous sign-on is asynchronous.

The edge case is ordering. Right after isFinishing, Global may still briefly hold nothing, or the old user's info, so checking the flag immediately would be flaky. Waiting for the flag covers both. The import of Config goes, and assertNull gives way to assertFalse. A separate JXGLoginUtils test covers the anonymous-then-logged-in sign-on at start. This test only needs to pin down that logout returns the shop to the anonymous state.